On the onboarding screen, pressing back on the last page should return to the previous page. Instead the whole onboarding activity closes, so users cannot step back through the pages. Back on any other page should still leave onboarding and show the home screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The default back behaviour finishes the activity. So when the pager is on its last item (`getCurrentItem() == pagerAdapter.items.size() - 1`), the `setCurrentItem(current - 1)` call runs on an activity that is already finishing, and the user sees onboarding disappear. The fix is to call super only in the branch that leaves: the else branch, just before it builds the `ACTION_MAIN` / `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. The last-page branch then only moves the pager and leaves the activity alive. I also update the comment so it says that super runs only on the path that leaves.

A one-page adapter probably needs a look. There, index 0 is also the last index, so back would ask for page -1. A test should check two things. First, back on the last page decrements the current item and does not finish the activity. Second, back on an earlier page finishes the activity and starts the home intent.